On the suggestions screen, a reply that cannot be parsed is only logged. The user gets no feedback and doesn't know whether the suggestion went through or needs another try. Also, the non-cancelable progress dialog can still be attached when the activity is destroyed, which risks a leaked window. A parse failure should tell the user to try again and keep their input. No dialog should be left behind once the screen goes away.

Today the submit handler shows a non-cancelable ProgressDialog (pDailog) and relies on the network callbacks to dismiss it. In the success path, only an "error code" of "200" shows the success toast and calls finish(). Any other code keeps the form for a retry. The catch block around the JSON parsing only writes the exception to the log, so a malformed reply leaves the user with the form and no explanation.

I'll add a "Try again.." toast in the catch block. It uses the same short toast style as the success message. The behaviour then matches the comment's intent: a parse error, like a non-200 code, keeps the input for a retry. I'll update that comment to say so.

For the dialog, I'd rather not make it cancelable, since that would let the user dismiss it mid-request. Instead I'll override onDestroy. It checks that pDailog is non-null and showing, dismisses it, then calls super.onDestroy(). The null check covers the case where the user never submitted. I'll also update the comment at the show call to mention onDestroy.

A test should send an unparseable reply and check that the activity stays open. Another should destroy the activity while a request is pending and check that no dialog remains showing.